The services-and-offers store talks to Realm through single-letter and short coded method names such as K, r, i, o, l, q, s, U0, s0 and m0. Nobody reading the offer, vendor, form, service-request or occupant-profile queries can tell what they filter, sort or persist without looking each one up. The store should call Realm's public, named query and write API, so that each query reads as what it does. Behaviour must not change: same filters, sorts, distinct rules, live async results and merge logic. The sibling repositories that use the same coded calls need the same cleanup.

Today every Realm interaction in this store goes through names that say nothing. A live query ends in `.r().i()`. A sort is `K` or `L` (the two-argument form takes `Sort.DESCENDING`). Equality is `o` for string fields and `l` for the Boolean `isCreated`/`isUpdated` flags. `E` and `v` are range filters on `distance` and `expirationDate`, and `i("remoteId")` is a distinct. `q()` and `s()` run a query for all rows or the first one. `U0` and `s0` are writes, `m0` copies out of Realm, and `c` is a delete. The logic around them is readable, and the comments already explain intent, such as "Only offers that have not expired yet". The calls themselves are the gap. That matters most in the sync methods, where it is easy to misread which rows are kept.

I plan to rename each call to the Realm API it stands for and leave everything else alone. A live list becomes `findAllAsync().asFlowable()`, and the existing `G(...)` loaded-check and mapper stages stay where they are. Equality becomes `equalTo`, sorting becomes `sort`, and the one- and two-argument forms keep their argument lists. `i("remoteId")` becomes `distinct`. `q()` and `s()` become `findAll()` and `findFirst()`. `U0` becomes `insertOrUpdate`, `s0` becomes `copyToRealm`, `m0` becomes `copyFromRealm`, and `c()` becomes `deleteAllFromRealm()`. I could wrap these in helpers on `RealmRepository`. That would add a layer that still hides what is happening, and this store and its siblings already call Realm directly, so direct named calls are the honest fix.

The operators need the most care, because a wrong mapping would quietly change results. The expiration filter is `v`, and its comment says offers that have not expired yet. I read that as strictly after now, so it becomes `greaterThan`, and an offer expiring exactly now stays excluded. The distance filter `E` takes a float upper bound and becomes `lessThanOrEqualTo`, so an offer at exactly the limit stays included. `L("startDate", Sort.DESCENDING)` keeps its descending direction. In `queryBusinesses`, the order of distinct on `remoteId` and then sort by `name` stays the same. The `sortOrder` switch with its empty default also stays, along with the comment about a null enum.

In the sync paths the mapping has to be exact, call by call. In `syncPreferredVendors`, `c()` on all vendors becomes `deleteAllFromRealm()` right after the `deleteChildren()` loop, in the same place. Notes in `insertServiceRequestNote` go through `copyToRealm`. The unsent-note branch in `syncServiceRequests` uses `m0`, and its counterpart is `copyFromRealm`. I am keeping that one-for-one. Whether that branch should copy into or out of Realm is a separate question that probably deserves its own look, not a silent change inside a rename. Every `U0` on an item becomes `insertOrUpdate`, which keeps the existing `setLocalId` reuse meaningful.

The same cleanup belongs in the other repositories that use these calls. `FrontDeskInstructionRepository2`, `EventLogRepositoryOld` and `AmenityReservationsRepository` have the same patterns. The event log also uses `Y0` for `where`, `y` for `in`, `H0` for `executeTransactionAsync` and `L0` for `getDefaultInstance`. Other repositories probably need a pass as well. The Rx names `d13`, `G`, `K` and `bt6` and the `c34.f` check remain unclear, but they are outside Realm's query API, so I leave them. Wherever a flowable gets its second `K`, I must not confuse it with the old `RealmQuery.K`.

Tests should pin the behaviour, not the names. Offers expiring at exactly the current time are excluded. An offer at exactly the distance limit is included. Each `SortOrder` produces its ordering, with `MOST_RECENT` newest first. Businesses come back one per `remoteId`, sorted by name. For the sync methods, tests should check four things: locally created rows survive, existing local ids are reused, rows missing from the incoming list are deleted, and unsynced updated rows missing remotely are dropped.